Several UI tests repeat the same setup: launch the app, wait out the splash, then type the user wangli and the password and tap login. A new suite also needs to start logged in. This setup should live in one shared place, so tests stay short and consistent.

Right now TabsTest builds its own AppHost with a null data file in a @Before method. It calls launch, waits 3500 ms, settles, types wangli and drive2026 into edt_user and edt_pass, and taps btn_login. Its @After method stops the host. BaseFragmentTest repeats the launch, wait and settle part. A new test of push messages and sharing needs the same logged-in start. Copying these steps again would let the test files drift apart, for example if the wait or the credentials change.

I am putting the steps on AppHost as pastSplash and logIn, since BaseFragmentTest needs only the splash part. Then I am adding an abstract LoggedInTest base class with a protected host field, a @Before that logs in, and an @After that stops the host. I could have used a JUnit rule instead, but a base class keeps the existing "host." calls in TabsTest unchanged. TabsTest then only extends the base class and drops its own fields and lifecycle methods. Its tests should still pass unchanged, which shows the shared login gives the same starting screen as before.